The price fallback in HotelDetailListItemView keeps its two prices in variables named irr_pricemy and irr_price. These names are unclear and do not match the getters they come from. I want them renamed to read naturally, with no change in what the price view shows.

The binding code reads getPriceMy() into irr_pricemy and getPriceUser() into irr_price. It then sets roomPrice in order. The "my" price is used when it is non-empty. Otherwise the user price is used, and "----" is shown when that is empty or exactly "-". The logic is fine. The cryptic prefix makes it hard to tell which value is which, and the comment above it already speaks in terms of the getters. Naming the locals priceMy and priceUser mirrors the getters, so the fallback reads straight off the comment. The same cleanup is going on across other classes, for example parmas becoming params and recLen becoming secondsLeft.

This is a pure rename of two locals inside one method, so nothing outside needs to change. The stray getCanBook() call whose result is ignored stays as it is. That is a separate question. A test should pin down all four outcomes. A non-empty priceMy wins. An empty priceMy falls back to priceUser. An empty priceUser gives "----", and a priceUser of "-" also gives "----".